When the Spotify profile request during login fails with a network error, the app only prints the stack trace and the user gets no feedback. On an unsuccessful HTTP response the response is never closed before the error is raised. Users should see a login-failed message, and failed responses should be released.

In BoxFragment, the OkHttp callback for the Spotify profile request handles a non-successful response by showing a toast on the UI thread and then throwing an IOException, without closing the response first. That probably leaks the connection and body. Separately, onFailure only calls e.printStackTrace(), so a network failure leaves the user with no sign that login didn't work. BoxSettingsFragment has the same flow and needs the same two fixes.

I close the response right before the throw, because the throw skips any later cleanup. In onFailure I read `activity` into a local first. The callback runs on an OkHttp thread and the fragment may already be detached, so a null check on that local guards runOnUiThread. I then show R.string.settings_spotify_login_failed, the string the login flow probably already uses. A test should simulate a network failure and check that the toast appears while attached and that nothing crashes once detached.